The in-app review prompt in GlanceSuspendTask is built through import aliases, TaskClient and ContextHolder. These names say nothing about what the objects do, so the rating code is hard to read and maintain. It should refer to the review client and connection by their real names.

Right now the file imports unnamed.ReviewClient as TaskClient and unnamed.ReviewConnection as ContextHolder. The one place that uses them sits inside the suspend task. It sets mainActivity.pendingRefresh and takes the application context, falling back to the activity itself. Then it builds the launcher and calls requestFlow(), adding a MainActivityListener with code 3. Anyone reading that code sees a "TaskClient" wrapping a "ContextHolder" and has to trace the imports to learn it is the review flow.

I'll call ReviewClient(ReviewConnection(contextSnapshot)) directly and drop both alias imports, so there is nothing left to decode. Behaviour stays the same: same classes, same context, same listener. Before removing the aliases I still need to confirm nothing else in the file uses TaskClient or ContextHolder. I also need to confirm that ReviewClient and ReviewConnection resolve without an alias. Since they live in package unnamed, they probably need a plain import unless the file is in that package too. A compile check is the real test. No runtime behaviour changes.